The grid adapter for the people screen is named PeopleAdapter2, which says nothing about its role and reads like a leftover copy. It should carry a descriptive name that matches PeopleGridFragment, so readers can find and understand it without guessing which "people adapter" is meant.

PeopleAdapter2 is the RecyclerView adapter that lays out the header, the placeholder, the users and a footer on a GridLayoutManager for PeopleGridFragment. It also defines the nested LoadMoreListener interface that EndReachedListener implements. The trailing "2" gives no hint of what sets it apart. I want a name that states its job, so I am renaming it to PeopleGridAdapter and moving the file to match, since Java ties the public class name to its file. This is a plain rename. Behaviour, constructor arguments and the listener's shape stay as they are.

Because LoadMoreListener is nested, every qualified reference has to follow the rename. That covers the import, the implements clause and the return type of create in EndReachedListener, plus the field, import and constructor call in PeopleGridFragment. Other places that import the old name probably exist and still need a search. No behaviour test applies. A successful compile with no leftover references to PeopleAdapter2 is the check.